The ringtone list screen's code is hard to follow because the value shown as each row's title has misleading names. Each audio item keeps it in a field called "SoundId", and the method that sets the ringtone takes it as "ffDName". Yet it is not an identifier. It is the human-readable sound name: it appears in the list, becomes the media store title and is used in the confirmation toast. Please give it names that say what it is, so the next person doesn't treat it as an ID. Nothing the user sees or gets should change.

Right now `AudioItem` holds four things: `audioResId`, used for playback in the list, then `SoundId`, `FName` and `FPath`. The class comment says `SoundId` is the title that is shown and used for the ringtone. That matches how it is used. The adapter puts `getSoundId()` into `holder.tvIndex`, and the set-ringtone click handler passes it as the first argument to `setRingtone`. Inside `setRingtone`, that parameter is called `ffDName`. It goes into `MediaStore.MediaColumns.TITLE` and is joined to the " Zil Sesi Olarak Ayarlandı." toast. So a display string flows through two differently misleading names. "Id" suggests a key or number, and what `ffDName` means is unclear.

The fix is purely a naming change, and I'll call the value "sound name" everywhere. In `AudioItem`, the field becomes `SoundName`, the getter becomes `getSoundName()` and the constructor parameter becomes `soundName`. I'll keep the field's capitalised style so it matches `FName` and `FPath` beside it. In `setRingtone`, the first parameter becomes `soundName`, and both places that read it use the new name. I'll also update the doc comment on `AudioItem` so it describes `SoundName` and doesn't mention an ID that no longer exists.

I thought about going further, for example by renaming `FName`/`FPath` or the oddly named `tvIndex` view, which shows a name and not an index. I'll leave those for now. `tvIndex` probably also comes from the layout or view holder, so renaming it could touch more than this class. `FName` and `FPath` are at least descriptive. A narrow rename keeps the change easy to review, and it cannot change behaviour.

The main thing to check is that no caller is left using the old names. The constructor is positional, so the code that builds the `AudioItem` list probably compiles as is. I still need to search the file for any other `getSoundId` or `SoundId` reference, since only the adapter binding and click handler are known to use the getter. `AudioItem` is a private static nested class, so nothing outside `MainActivity` can depend on it. The `setRingtone` signature keeps the same types and order, so its call sites need no change beyond the getter they call. Because the string values never change, the list text, the stored media title and the toast stay exactly as they are.

There isn't much new behaviour to test, but a check should confirm that nothing changes. If an `AudioItem` is built with a given sound name, `getSoundName()` should return it. The row's text view should show that same string. Tapping the set button should pass it into `setRingtone`, so the inserted content values carry it as `TITLE` and the toast starts with it. On the device, setting a ringtone from a row should still show the same title in the system ringtone picker as before.